The audio repository leaks native media resources and can report a wrong recording state. When recording starts and the recorder fails during setup or start, the recorder is never released, yet the repository already says it is recording. Starting a new recording while one is active abandons the old recorder without releasing it. Playing a saved clip leaves each player alive after it finishes, and a second play drops the first player without releasing it. Reading a clip's duration leaks the metadata retriever if the source cannot be read. All of these should clean up properly and report state correctly.

Today the recording path sets isRecordingFlag to true before the MediaRecorder is even built. The recorder is then configured and started in one apply block. If prepare() or start() throws, which can happen for many reasons on real devices, nothing releases the native recorder and the flag stays true, so isRecording() lies. Any previous mRecorder is overwritten without release. In getDuration, retriever.release() runs only when setDataSource and extractMetadata succeed. In playSaved, each call creates a new MediaPlayer and overwrites mPlayer, and nothing releases a player when playback finishes.

For recording, I release and clear any existing mRecorder before building a new one. The setup sequence goes inside a try. On any exception I release that recorder, set the flag to false, and rethrow. Rethrowing from inside the map turns the failure into an error on the returned stream, which is better than swallowing it. Only after a clean start do I assign mRecorder and set the flag. For the retriever, a try/finally around setDataSource and extractMetadata guarantees release and still lets the exception reach the Single.create emitter. For playback, I release any existing player first. A completion listener then releases the finished player, and it clears mPlayer only when mPlayer is still that same instance, so a late callback cannot null out a newer player. I keep the existing behavior where an IOException in setDataSource or prepare is swallowed; a broader fix to that is outside this change.

One edge case remains. extractMetadata can return null, and time.toLong() would then throw. That is unchanged here. Tests should check that a recorder failing in prepare() or start() leaves isRecording() false and surfaces the error, that a second start releases the first recorder, that repeated playSaved calls release the earlier player, and that the retriever is released when setDataSource throws.